ContactsActivity gates its runtime location permission request behind a bare `23` compared with `Build.VERSION.SDK_INT`. The number doesn't say which Android release it means. It should name the release, as the other version and mode checks in the app are being changed to do, so readers don't have to decode it.

In `onCreate`, after `ButterKnife.bind`, the code checks `Build.VERSION.SDK_INT >= 23`. If coarse location isn't granted, it requests coarse and fine together under request code 1. The comment explains that runtime permissions exist only from API 23. The literal still has to be mapped to Marshmallow by hand, and other checks in the project are being moved to named constants such as `LOLLIPOP_MR1`, `HONEYCOMB`, and the EXIF orientation names.

I'll compare against `Build.VERSION_CODES.M`, which equals 23. I'll keep `>=` so the boundary doesn't move: API 23 still requests, and 22 and below still skip. I could instead drop the check and rely on `ContextCompat` and `ActivityCompat` handling older versions, but that changes flow, so I'll leave it for now. The comment can stay as it is. Behaviour is unchanged, so the only thing worth confirming is that the request still fires on a 23 device without the permission and not below.